The lucky-draw dialog stores the prize list from the "luck_draw" response field in a variable called signInRecords. That name suggests daily sign-in history, which misleads anyone reading or changing the draw code. Rename it so it plainly describes the prizes on the grid, with no change in behaviour.

In the draw dialog, the JSON from response.data is parsed, and its "luck_draw" array is turned into a List<SignIn> named signInRecords. The loop then walks that list. For each index it loads getReward_image() into itemImages and sets getReward_name() on itemNames. The comment already explains why SignIn is reused: these entries carry the same reward name and image fields. Even so, the variable name still says "sign-in records", when these are really the draw's prizes. That is the only confusing part. I am keeping the SignIn type, because introducing a separate prize class would touch other code and is beyond this rename.

I'll call the list prizes and update its uses in the loop bound and in the two get calls. Nothing else refers to it in this block. Behaviour stays the same. The loop still assumes no more than eight entries, which the comment notes, and the first cell is still pre-selected. No test is needed beyond confirming that the dialog still fills in the prize images and names.